In the bind-mobile flow, the step telling the user which number the SMS code went to, for the new number and likewise for the current one, shows a cut-off message. The red masked phone number and the rest of the sentence are missing. The full sentence, with its red number, should display.

Right now the fragment builds an HTML snippet, `intro`, with the masked number wrapped in a span whose style sets the colour to red. It then hands the snippet to `webView.loadData` with a MIME type of "text/html;charset=UTF-8". `loadData` treats the content as a data: URL. In such a URL a '#' starts the fragment, so everything from the first '#' on is dropped. `resultHtml` probably carries a colour written with '#' (the test expects a closing `</font>` right after the number). That cuts off the number and the trailing "发送了一条验证短信". Putting the charset in the MIME type only fixes the Chinese decoding; it does nothing about the '#'.

I could percent-encode or Base64 the content and keep `loadData`. Switching to `loadDataWithBaseURL(null, intro, "text/html", "UTF-8", null)` is simpler, because it takes the string as-is with an explicit encoding, so no escaping is needed. BindMobileFragment2 has the same bug and needs the same fix. A Robolectric test should drive the flow to step four. For both step two and step four, it should assert that the web view's loaded text contains the masked number followed by `</font></span>发送了一条验证短信`. If `loadData` were still used, the test would read only the text before the first '#', as a data: URL would.